In `getPassengerList`, the local variables have misleading names. The Observable is called `com`, which means nothing. The Disposable returned by `subscribe` is called `observer`, which suggests the wrong RxJava role. Rename both so readers understand the method at a glance, without changing behavior.

Right now `getPassengerList` builds the request body and gets an Observable from `globalApi.queryRider`. It sets `subscribeOn(Schedulers.io())`, then `subscribeOn(Schedulers.trampoline())`, then `observeOn` the main thread, and stores the result in `com`. It subscribes with `handlePassengerResult` and `handlePassengerError`. The returned Disposable goes into `observer`, which is passed to `addDisposable` and returned. The name `observer` is actively wrong, because the value is a subscription handle and not an Observer. `com` gives no hint of its type or purpose.

I'm giving the two locals names that match their types: `observable` and `disposable`. This is purely local renaming. The method signature, the scheduler chain, the callbacks, the `addDisposable` call and the return value all stay as they are, so callers need no changes. The second `subscribeOn(trampoline)` probably has no effect, since the first `subscribeOn` wins, but I'm leaving it alone to keep this change behavior-neutral. No new test is needed. Existing coverage of `getPassengerList`, if there is any, should still pass unchanged.